The gmarket data binding mapper looks up each binding's view-id table and its tag-bearing root view under fixed field names. SimpleVisibilityBinding exposes neither under those names, so the mapper cannot read its ids or clear the content view's tag. The binding should be usable by that mapper, like the other bindings.

SimpleVisibilityBinding keeps its id table in the static sViewsWithIds. Its constructor passes contentView up to SingleViewBindingBase and stores nothing of its own. The gmarket mapper reads the id table from a static field called idToIndex for this class, and it clears the tag on a field called noticeView. This binding has neither, so I need to expose the existing objects under those names. I won't rename sViewsWithIds or contentView, because other code probably refers to them. The sibling bindings use the same aliasing approach, for example rootLayout and viewsWithIds in SimpleBannerBindingImpl.

I'll add a final noticeView field and assign it from this.contentView after the super call. I'll also add a static final idToIndex that points at sViewsWithIds. I still need to check where sViewsWithIds gets filled. The alias gets a non-null reference only if sViewsWithIds is already assigned when the alias initializer runs, because static initializers run in textual order. That holds only if sViewsWithIds is assigned before the alias, so I need to check the order. A test should confirm that idToIndex is the same instance as sViewsWithIds, and that noticeView is the same object as contentView.